After the alarm screen is closed once, later battery alarms no longer bring it back. The service thinks a screen is still open and skips launching it. Each new alarm should open the alarm screen again after the previous one has been dismissed.

Right now onCreate stores the activity in the static Instance field. The comment there says the service's runNotification reads that field to avoid relaunching the screen while an instance is set. Nothing ever clears it, though. Once the user presses stop or cancel and the activity finishes, Instance still points at a destroyed activity. Every later alarm then sees a non-null value and never shows the screen. The stale reference also keeps the dead activity alive in memory.

I'll override onDestroy to set Instance back to null before calling super, and update the comment in onCreate to say so. I'm using onDestroy rather than the stop or cancel click handlers because it covers every way the screen can close: back press, either button, or the system finishing it. Clearing in onPause would be wrong, because the screen is still present then and the service would launch a duplicate. A test should drive the activity through pause, stop and destroy and check that Instance ends up null.